The course-data parser clamps feature counts with bare numbers: 72 holes, 4 fairways, 2 greens, 24 bunkers, 8 grass areas, 8 water hazards, 4 OB lines, 10 green-slope records per set, 128 points per record, and a 261120-byte read buffer. Some of the same limits are also written as literals in the hole structure, the polygon helpers and the hole-adjust screen. If one copy changes and another does not, arrays and clamps drift apart and the parser can index past an array. Each limit should be defined once and used everywhere, with parsing behaviour staying exactly as it is now.

Today the parser guards every feature type with its own literal. Fairways and OB lines clamp at 4, greens and green centres at 2, bunkers at 24, grass and water at 8. Holes above 72 return true without consuming tokens. Points are stored only while `i <= 128`. Green slopes go into two sets of 10, with the second set starting at `10 + gs2_cnt`. The same slope logic appears twice, once in the text parser and once in the binary loader further down, and both copies repeat the literals. The loader also declares a local `MAX_TEMP = 261120` for its `ByteBuffer`.

These numbers only matter because they must match array sizes defined elsewhere. `_hole_` in GCoreMain sizes `center`, `pin_x`, `pin_y` and `pin_center` with a literal 2, and its comment already says this equals `MAX_GREEN_PER_HOLE`. GCorePolygon allocates `Point[128]` in three places. PlayAdjustHole reads `greenslope[10 + j]`. Nothing ties these to the parser's clamps, so editing one copy quietly breaks the others.

I want the named limits on GCoreMain to be the one place each value lives: `MAX_HOLE_NUMBERS`, `MAX_FAIRWAY_PER_HOLE`, `MAX_GREEN_PER_HOLE`, `MAX_BUNKER_PER_HOLE`, `MAX_GRASS_PER_HOLE`, `MAX_WATER_PER_HOLE`, `MAX_OBLINE_PER_HOLE`, `MAX_GREEN_SLOPE_HOLE` and `MAX_DATA_BUFFER`. The read buffer size belongs with the decompression code as `GCoreCompress.MAX_STRING_LENGTH`. I could add private constants inside the parser instead, but that gives a second copy of every limit, which is the problem I am removing. Each constant has to hold the exact value of the literal it replaces, or parsing changes.

I keep every comparison and assignment the same shape. The clamp still sets both `num` and the matching counter (`fw_cnt`, `gr_cnt`, `bk_cnt`, `gb_cnt`, `wt_cnt`, `ob_cnt`) to the maximum. The slope counters still pin to one below the maximum, so later records overwrite the last slot. The second slope set still starts at the slope maximum. I change the slope logic in both the text parser and the binary loader together, so the two cannot drift apart. The `pin_center` initialisation loop now uses the green maximum, matching how `_hole_` sizes that array. The `i <= MAX_DATA_BUFFER` test keeps its `<=`. Whether `i` can actually reach the buffer size against a 128-slot array deserves its own look, but it is outside this cleanup. The `result` loop bound of 6 stays a literal, like the array size in `_hole_`.

Other places need matching edits. GCoreMain sizes the per-green arrays with the constant. GCorePolygon sizes its three point arrays with `MAX_DATA_BUFFER`. PlayAdjustHole indexes the second slope set with `MAX_GREEN_SLOPE_HOLE`. I should also check that the `greenslope` array is sized at twice the slope maximum. I should search for any leftover 72, 128 or 261120 that refers to the same limits, especially in code that loops over holes or reads `pin_x` and `pin_y`.

Tests should show that behaviour has not changed. A hole record numbered above 72 consumes no tokens and succeeds. Feature numbers past each limit clamp to the last slot and pin the counter to the limit. A number below 1 still fails. The eleventh and later slope records in either set overwrite index 9 or 19. Loading the binary file gives the same structure as before. A record with many points stores only those the buffer bound allows.